Every dialog is tagged through `setScreenId`, even though the id names a dialog, not a screen. Readers mistake it for a screen identifier. Rename the setter across every call site, including the pending friend-request and user-message handlers in `MainGame`, with no change to behaviour.

Right now `MainGame`, on a pending FRIEND_REQUEST or USER_MESSAGE, builds a `FriendsDialog` or `ChatDialog` only when the last screen is an `OnlineMainScreen` or `GameScreen`. It tags the dialog with `setScreenId(8)` or `setScreenId(9)`, then adds it to the stage and shows it. Those numbers are dialog ids: 8 for friends, 9 for chat, 10 for friend profiles, and so on. The same values appear for the same dialogs from `MainMenu`, `FriendsDialog` and `GameScreen`. The method name is the only thing wrong.

I am renaming the setter on `Dialog` to `setDialogId` and updating every caller. I am not adding an alias, because two names for one field would keep the confusion alive. Every number stays as it is. Anything that reads the id back probably keys on these values, so only the name may change. The getter and any readers of the field still need a look. A compile of the whole project is the real check. A useful test is that opening friends and chat from a pending message still records ids 8 and 9.